Scrolling to the end of a talks list never brings in more talks. Only the first page is ever shown. For example, a menu entry with twelve talks, served ten to a page, stops at ten, so the rest cannot be reached from the app. When the last row becomes visible, the next page should load and be added below the talks already shown. Loading should stop once the server returns a page with no talks. This matters because longer forums and talk lists are cut short today, and users cannot tell that more exists.

Today `onScrolled` only sets `isScroll = true` and never calls `getList()`, so nothing asks for a second page. `handleBackData` sets `DataBack = true` for any non-null response. It appends to `talkDetails` unless a refresh is pending, but then it passes only `detailsList`'s own talks to `adapter.UpdateLis`. So even an appended page would replace what is shown rather than extend it. `current_page` is never advanced here. On the server side, `getDetailsList` builds the menu URL without `page`, so menu-opened lists would get the first page every time. That needs fixing alongside this.

I will trigger `getList()` from `onScrolled` only when three things hold: `isScroll` is true, `DataBack` is true, and `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. `isScroll` then means "no request in flight". It is cleared in `getList()` and set back in `handleBackData`, not on every scroll event, because many scroll events arrive while a request is pending and would otherwise fire duplicates. `DataBack` becomes false when the response has no `getOthersData()` or no talks list, which ends paging. The `addAll` is guarded by that flag so a missing list cannot throw. `current_page` advances only after a page that brought talks. The adapter receives the accumulated `talkDetails` list. One edge case remains: an empty but non-null list still counts as data, so it probably deserves a look. I also need to check that refresh resets `current_page`, since the refresh branch replaces `talkDetails`.

The test should open "Ideas", which has twelve talks at ten per page. It should wait for "Idea 1", then scroll to the last position until the adapter holds twelve items, and finally assert that "Idea 12" is visible.